The mall store module imports shared helpers like ActUtil, Constantparams and Pay_PromptDialog from its own com.ih.mallstore packages. The app now keeps these in com.sellatec.citywallet, so mall classes should use that one shared copy. Then behaviour and constants stay consistent, and the module builds against the app's helpers.

This class imports ActUtil and Constantparams from com.ih.mallstore.util, and Pay_PromptDialog from com.ih.mallstore.view. The rest of the mall code is being moved onto the same helpers under com.sellatec.citywallet.util and com.sellatec.citywallet.view. Other files in this move also point ImageUtil, ScrollPoints and XListView there, OrderInfoBean at com.sellatec.citywallet.bean, and ConstantUtil at com.ih.impl.util. If this class kept the old imports, it would probably end up on a second, different copy of the helpers, or fail to compile once the mallstore copies go away. So I only change the three import lines. PromptUtil, MallData, MallCallBack, StoreGoodsHandler and R stay on their com.ih.mallstore paths.

Rewriting imports instead of keeping forwarding shims in the old packages leaves one source of truth. Still, I need to confirm that the citywallet classes have the same static members and the same Pay_PromptDialog constructor this class calls. I also need to check that the Constantparams keys hold the same values, because intent extras and preference keys depend on them. A clean compile of the module is the main check. After that, a quick manual pass should open the payment prompt dialog and make sure ActUtil-driven navigation still behaves as before.